The Chartboost fullscreen ad reports itself as ready after it has already been shown or while a new cache request is still pending. The readiness check should match the video ad. It should say "not ready" from the moment a new load starts until the next interstitial finishes caching, so callers never try to show an ad that is no longer cached.

Right now loadChartboostFullscreen only calls Chartboost.cacheInterstitial("Default") and leaves chartboostFullscreenHasReady alone. The flag is set to true in the cache callback, where the onAdLoaded event is logged. Nothing else in these lines resets it. Once one interstitial has cached, the flag stays true through showing and through every later load, even though the cached ad has been used. The comments say this outright and contrast it with the video path, which clears its flag.

The smallest fix is to reset chartboostFullscreenHasReady to false at the start of loadChartboostFullscreen, the same way the video path does it. The true assignment in the cache callback stays where it is. I also update both comments so they describe the new behaviour. The dismiss or show callbacks probably trigger a reload, but I still need to check that every show is followed by a load. If one is not, the flag could stay stale there.

A test should confirm three things. The flag reads false right after loadChartboostFullscreen is called, even when it was true before. It turns true after didCacheInterstitial. A second load clears it again.